The generated Dagger component for the journey base activity wires two dependencies wrong. The position-permission provider passes the app's IO dispatcher where the position permission use case belongs. The grant code source provider is typed against the old `authorization` package. Wiring should match what the app component and modules really provide.

Right now the `PositionPermissionUseCase` provider's `get()` returns `di.e_2.d(appComponent.getIoDispatcher())`. That null-checks and returns a coroutine dispatcher, not the use case, so the binding doesn't fit its declared type. The fix is to delegate to `appComponent.getPositionPermissionUseCase()`. I'm not going to build the use case locally from the dispatcher. The app component should already expose it, and other components being fixed alongside this one also just forward to the matching parent getter. I still need to check that `getPositionPermissionUseCase()` exists on the app component interface.

Separately, `grantCodeSourceProvider` is declared as `Provider<authorization.GrantCodeSource>`. The web activity component now imports `authorization3.GrantCodeSource`, so I'll move this field to the `authorization3` type to keep the two consistent. Every place that assigns or reads this field in this class also needs a look, because any factory still typed against the old package would fail to compile. A test should check two things: that resolving the position permission provider returns an actual `PositionPermissionUseCase`, and that the component builds with the grant code source bound.